The error mapper imports HTTP, Retrofit and Kotlin runtime types from packages with unclear short names (n6, S6, W5, z5) and reads their state as plain fields. It does not build against the real OkHttp, Retrofit and Kotlin libraries. It should compile against those libraries and still map HTTP failures into the same error values.

Right now ErrorMapper casts the throwable to HttpException and reads its `response` and `code` directly as fields. It then takes `errorBody` from the Retrofit response the same way and reads its bytes into bodyResult, guarding the read so a throw ends up as a Failure. A Failure becomes a null body. A 401 is split further, and every other code returns HttpError(code, body) with the raw bytes. Retrofit's HttpException and Response expose these values only as methods: response(), code() and errorBody(). The field reads therefore can't stay, and the imports have to point at okhttp3, retrofit2, kotlin.text.Charsets and kotlin's Result.Failure and ResultKt. I keep the control flow as it is. Only the types and accessors change, so the null-response path and the failure-to-null fallback behave the same.

The interceptors, ApiException and the JSON converter factory move to the same libraries at the same time. Everything has to agree on one ResponseBody and one Failure type. A test should check three things. A non-401 HttpException yields HttpError with the exact error body bytes. A missing response or error body gives a null body. A 401 still goes through its separate branch.